After opening a form from the main screen and then switching to another section through the main navigation, the old form stays on the back stack. Pressing Back brings the stale form back when it should leave the current section. Navigating between sections should clear any opened form entries from back navigation.

Right now the form-opening path in MainActivity replaces content_frame and calls addToBackStack(null). The section-switching path replaces content_frame with commit() and never adds to the back stack, but it also never clears what is already there. So once a user has opened a form, every later section switch leaves that form transaction sitting underneath. Back then pops it and the old form reappears over the new section. Clearing the whole back stack would also work, but I only want to drop form entries. Naming them with a tag and popping by that name inclusively is clearer and leaves any other entries alone.

I add a FORM_ENTRY constant and pass it to addToBackStack. Before the section replace, I call popBackStack(FORM_ENTRY, POP_BACK_STACK_INCLUSIVE). If several forms are stacked, the inclusive pop probably takes them all back to the first matching entry. If none exist, the pop does nothing. The pop runs asynchronously but is queued before the replace, so ordering holds. A test should open a form, switch sections, press Back, and check that the form does not return.